The Device class describes alarm messages, but its setter parameters and doc comments still speak about a different entity. setDeviceSerial takes "ipAddress", setMessageType takes "password", setChannelName takes "username", setMessageTypeIndex takes "channelCount", and the Chinese javadoc calls these the device IP, password, username and channel count. The ordering comment talks about lastOnline instead of appTime. Anyone reading or calling the class is misled about what each field holds. Parameter names and comments should match the fields they set, with no change in behavior.

Each setter in Device assigns its argument straight to one field, and the assignments are correct. The names around them are wrong. setChannelNo takes deviceIndex, setRead takes online, setAppTime takes lastOnline, setDeviceName takes model, setChannelName takes username, setMessageType takes password, setDeviceSerial takes ipAddress, and setMessageTypeIndex takes channelCount. The javadoc repeats the same mistakes. getDeviceSerial says it returns the device IP address. getChannelName and getMessageType say they return the username and password. Both getMessageTypeIndex and setMessageTypeIndex talk about the channel count. The comment on compareByAppTime says it orders devices by lastOnline, but the method compares getAppTime() and puts the larger value first.

The cause is that the labels describe some other device-connection model instead of the message record this class actually stores. The other holders in this module have the same drift. ChannelParams, MemoryChannel and Channel all have setters whose parameters are named for unrelated things like duration, priority, status or groupIndex. So I'm correcting these classes together, and in the same way: each parameter takes the name of the field it assigns, and each comment describes that field.

I could also rename the fields or the accessors, say calling messageType something alarm-specific. I won't. Callers elsewhere use the current method names, and renaming them would ripple through the project for no gain. Changing only parameter names and comments leaves every signature and every stored value exactly as it is. For the javadoc I'm keeping the existing Chinese style. The new wording is 设备序列号 for the serial, 通道名称 for the channel name, 报警类型名称 for the message type, and 报警类型索引 for the message type index. The compareByAppTime comment will say it orders messages by appTime, newest first. That matches the comparison, which returns -1 when this object's appTime is greater, 0 when the two are equal, and 1 otherwise.

Some things don't need changing. Where the parameter takes the field's name, the this. qualifier already handles the shadowing. setUniqueId and setPort already use their field names. The getters keep returning the same fields. I'm not rewriting the comment that says "messages" while the class is still named Device. The class name stays, and the comment only has to be accurate about what is compared. I'll probably also want to check whether other messages in the project carry the same misleading javadoc.

There's no behavior to test, since every method body stays the same. If any test exists, it should round-trip each setter to its getter and confirm the same field comes back. It should also confirm that compareByAppTime puts the larger appTime first and returns 0 when appTimes are equal.